Our list adapter delegates extend a base class referred to by an opaque name, `i.e.a.b`. The name says nothing about what the class is, and it probably breaks when the dependency is resolved normally. Every delegate should point at the real AdapterDelegates base class by its proper, readable name.

`ViewSeparatorAdapter` imports `i.e.a.b` and extends `b<UserInputSeparatorCell, Cell, ViewSeparatorViewHolder>`. Its overrides, such as `onBindViewHolder(item, holder, payloads)` and, in sibling delegates, `isForViewType(item, items, position)`, match the signatures of `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. So I plan to swap the reference without touching any method bodies. The type parameters keep their order: the item type, then `Cell`, then the view holder.

The same opaque reference appears in many delegates, including `TileAdapter2`, `ProfilePicAdapter`, `NoteDelegate`, `WaterProgressDelegate` and others. Some use a fully qualified supertype and some use an import, and I follow each file's existing style. I still need to check the build dependencies and confirm that nothing else anywhere references `i.e.a.b` or its siblings. A compile of the whole project proves the rename. A quick run of a screen that shows a separator cell confirms that binding still works.